The dispatcher behind the app's analytics callbacks is one class that mixes two kinds of work. It forwards event names and parameters to our analytics tracker. It also carries many branches for ad SDK, coroutine and serializer internals. That ties the app module to all of those packages just to log an event. I want a compiled class that does only the app-side event logging, and the other branches kept in place as reference text. This keeps the build lighter and makes the logging path easy to follow.

Today the class takes a `kind` and switches on it. Kinds 0 and 16 cast `p1` to a String and `p2` to a map and pass them to `AnalyticsTracker.INSTANCE.logEvent`; 16 also reads `ZeroPingApplication.startupState` first. Kind 1 reports a "connection_failure" through `EventReporter`. Kinds 2 to 15, 17 and the else branch call into the `yads`, `coroutinecontext` and serializer code and return values. Every branch that falls through returns Unit. So the app side pulls in all those imports even though `InterstitialController` only needs it as its `eventReporter`.

I will keep the class name and package so callers do not change. I'll move kinds 0 and 16 into a small compiled class. The SDK and internal branches stay in this file as uncompiled reference, with a header comment saying which kinds it holds. I won't rewrite them, because nothing in the app path needs them compiled.

The slim class has no branch for kind 1, so a dispatcher built with kind 1 will just return Unit without reporting. The doc comment still lists 0, 1 and 16. I need to check whether anything constructs kind 1, and either keep that report or fix the doc. The same applies to kinds 2 to 15 and 17: if anything still builds the dispatcher with those and uses the result, it would silently get Unit. A test should check that kinds 0 and 16 forward the name and map to the tracker unchanged and return Unit. It should also check what kind 1 now does.